The web view screen misbehaves in two ways. When the activity is recreated with a saved state that holds no video URL, it still restores video playback fields and ends up in a bad state. Photo results sent back from the page's JavaScript bridge also fail or crash. Both should work reliably.

In onCreate, any non-null savedInstanceState makes the activity restore CurrentPosition, CourseName, SubjectName and the other playback fields. A bundle can exist without a saved "videoUrl", for example when the activity is recreated before a video has started. The restore branch then runs with empty values. I'll also require that "videoUrl" is non-empty, using TextUtils.isEmpty, before taking that path. Without a URL the normal intent-driven setup runs instead. Whoever writes the bundle probably puts "videoUrl" in with the other fields, but I still need to check that.

onResult is annotated @JavascriptInterface, so WebView calls it on its own JavaBridge thread, not on the main thread. Calling mWebView.loadUrl from there breaks WebView's threading rule. Wrapping the call in runOnUiThread fixes this. It is simpler than adding a Handler, since the activity is already in scope. The url parameter is captured inside the Runnable, so it has to be effectively final, which it already is.

Tests should cover three cases. Recreation with a bundle that has no videoUrl should follow the fresh-start path. Recreation with a bundle that has a videoUrl should still restore position and names. A call to onResult from a background thread should deliver js2app_getPhoto without throwing.